When a paged list is set to loop, so the pager can go round without end, the dot indicator under it breaks. It tries to draw a dot for every page of an endless count, and the highlighted dot never matches the item being shown. It should show one dot per actual item, with the highlight wrapping as the pages go round.

CircleIndicator's data observer sets the item count from the ViewPager2 adapter's getItemCount. In onDraw it colours the dot whose index equals currentPosition as selected. A BaseAdapter2 in loop mode now reports Integer.MAX_VALUE as its count whenever it has items, and its getItem wraps positions with a modulo. So the indicator would try to draw that many dots, and currentPosition would run past any real dot index. When the adapter is a BaseAdapter2, I take the count from getRealCount instead of getItemCount. Other adapters keep using getItemCount, and a missing adapter still gives 0. In onDraw I reduce currentPosition modulo itemCount, and guard itemCount of 0 so it never divides by zero.

I want this inside the indicator rather than in each screen that sets it up. That way every looping pager gets it without extra code. For a non-looping adapter, the modulo changes nothing as long as currentPosition stays below itemCount.

A test should check these cases. A looping adapter with three items shows three dots, and page 4 highlights dot 1. An empty looping adapter draws no dots and does not crash. A plain adapter behaves as before.